ReplyListLayout refers to its strings and its reply item layout by raw integer IDs. These are the count line, the two reply formats and the single-reply view. Nobody reading the code can tell which resource each number stands for. The numbers also break silently whenever resource IDs are regenerated. The class should refer to these resources by name, the way the surrounding code already does in places. Behaviour and rendered output must stay the same.

Right now createCountView calls getString with a bare integer and a count. The reply builder picks one of two other bare integers, depending on whether targetNick is non-empty and differs from nickName. It HTML-encodes every value before formatting. getViewFromCache inflates a bare layout integer with no parent when the pool is empty. These literals are fixed resource IDs that aapt assigns, so they only stay correct as long as nothing shifts the generated R table. I am matching each literal to its named resource. The count format is R.string.ac_reply_total. The two-name format is R.string.ac_reply_2, and the plain one is R.string.ac_reply. The inflated view is R.layout.ac_item_reply_single. I still need to confirm each of these against the generated R class so the mapping is right, particularly which reply string takes three arguments and which takes two.

The class needs an import of com.seldetia.app.R. The same cleanup runs in sibling classes such as AcHbDetailListFragment, AcCommentDetailActivity and ExpressionFragment, so it stays one consistent pass across them. The logic stays as it is: the branch condition, the htmlEncode calls and the null-parent inflation are unchanged. A test can pin the behaviour down. It should render a reply with a distinct target, one with an equal or empty target, and a count line. It should then check the formatted text and confirm that the inflated view is an HtmlTextView.